The report's tab selector does nothing when a tab is picked. The selection does not change, the drop-down menu stays open, and the report filter never learns which tab was chosen. Picking a tab should update the selection, close the menu and filter the report to that tab.

ItemCallbacks.invoke switches on kind, but it has no branches at all. So when kind 10 is wired as the onTabSelect callback of TabSelector in scene 15, the picked index is silently dropped. The class comment already says kind 10 takes the picked tab index and that the four slots carry the body's values. I add a kind 10 branch that casts p1 to Int and writes it into slot1 as a MutableState<Int> for the selected index. It sets slot2, a MutableState<Boolean>, to false so the menu closes, and hands the tab taken from slot0's list at that index to slot3's ReportFilterViewModel.selectTab. That keeps the existing one-class-per-callback-shape pattern instead of adding a new lambda class.

The casts are unchecked. A wrong slot type throws, and an index outside slot0's bounds throws IndexOutOfBounds. The caller building scene 15 has to pass the slots in exactly that order, and I still need to check that. A test should invoke kind 10 with an index and then assert three things: the selection holds that index, expanded is false, and selectedTab emits the list element at that index.